The level-upgrade dialog decides who counts as a "guest" by reading the user-state guest flag. That disagrees with how the session layer decides whether an account still needs binding, so tourist logins can get the wrong behaviour. The dialog should follow the session's notion of an unbound or tourist user.

The show listener schedules a runnable. It returns early unless the notify controller reports a level reward, or the user is a guest per `ServiceRegistry.getInstance().getUserState().isGuest()`. Later it calls `getPreferences().refreshState()` before filling in the level text. The companion `LevelUpgradeDialog` uses the same guest check to choose the main fragment or the visible fragment as the bind target. The guest flag probably drifts from what the session considers a tourist login. I want both places to ask `UserManager.getInstance().needBindAccount()` so they stay consistent. I'm not adding a third helper, because the session class already owns this decision.

The preference refresh also moves to `refreshUser()`. I still need to check that it covers whatever `refreshState()` refreshed before the level text is read. The condition structure stays the same: reward present, or needs binding, means continue. A test should pin that a user who needs binding with no reward still proceeds past the early return, while a bound user with no reward returns early. It should also check that the dialog binds to the main fragment exactly when `needBindAccount()` is true.